On the first and second rate screens, a tap just left of the first star (exactly on its left edge or before it) gives two stars instead of one. One star is wanted, so low ratings are recorded as the user meant them. The rate screens also need to build again against the current settings helpers for the rated and later states.

The star touch handler compares touchX against each star's left edge. The first branch requires touchX > x1 && touchX < x2. A touch at or left of x1 fails that test and falls into the next branch, touchX < x3, which holds, so it becomes a two-star rating. Dropping the lower bound makes the chain a clean run of "less than the next edge" tests, so anything before x2 gives one star. I keep the existing branches rather than clamping touchX first, because this is the smaller fix and matches the comment's worked example. RateImeSecondActivity has the same handler and needs the same fix.

The calls to AppSettings.markRated and dismissRatePrompt probably need to become markHasRated and resetRateDialogLater. The mapping stays as it is: "No thanks" marks the app as rated and "Later" only resets the prompt. The same renames apply in the rate, feedback and second activities, and I still need to confirm those names in AppSettings. RateDialog's onRatingChanged also probably needs the MaterialRatingBar parameter so it matches the listener. A test should dispatch an ACTION_DOWN at x = -1 on the star layout and assert that rating is 1.